The mailbox action continuation does its string handling (trimming, blank checks, truncation, prefix removal) through helpers on `ax2`. Their names are unclear, so readers cannot tell what the address, display-name and folder-id logic actually does. The comments even have to refer to `ax2.D` and `ax2.x` by those names. The same kind of cleanup is going on in the other string-handling files. I want this class to use clearly named standard string operations with behaviour unchanged: the self-target check, peer-name fill-in with its 80-character limit, and "custom:" folder-id handling.

Right now the continuation trims the account address and `this.$target` with `ax2.E`, lower-cases both with `Locale.ROOT`, and compares them to decide `isSelf`. An empty target, "self", or a match with the own address keeps it true. For an existing chat it uses `ax2.s` as a blank check on `displayName` and on the stored `peerName`. It fills in a missing name only, and stores `ax2.D(80, ax2.E(displayName))`. A new chat gets "Notes to self" or that same truncated name. In case 3, `ax2.x(this.$target, "custom:")` strips the prefix before `MailSyncManager.truncateUtf8(96, ...)`. The behaviour is fine. The problem is that none of these calls say what they do, and the comments have to name the helpers to explain them.

The cleanest fix is to call `kotlin.text.StringsKt` directly: `trim`, `isBlank`, `take` and `removePrefix`. The files that change alongside this one already use `trim`, `isBlank` and `take` from `StringsKt` in place of `StringOps`, `TextUtils2` and `StringEquality`, so this keeps the codebase consistent. I could write a small local wrapper with nicer names instead. That would only add another layer to learn when the standard library already has well-understood names. I also need to import `kotlin.text.StringsKt`.

The argument order is the easiest thing to get wrong. `ax2.D` takes the length first, while `StringsKt.take(string, n)` takes the string first, so both call sites that build `peerName` need the arguments swapped. The comments that mention `ax2.D` and `ax2.x` should now name `take` and `removePrefix`. `removePrefix` returns its input unchanged when the prefix is absent, which keeps bare and prefixed ids matching the same folder. `isBlank` treats an empty string as blank, which matches the existing "only fill in a missing name" intent. I'm relying on `trim` meaning whitespace trimming. That is probably what `ax2.E` did, since the address comparison and the later `length() != 0` check on the target only make sense that way. Because `take` counts characters, the 80 limit stays a character limit, unlike the UTF-8 truncation used for folders.

Tests should pin down several things. `isSelf` stays true for an empty target, for "self", and for a target that differs from the own address only in case or surrounding whitespace, and becomes false for a different address. An existing non-blank `peerName` is never overwritten. A blank one is replaced by the trimmed display name cut to 80 characters, and a new non-self chat gets the same. A blank display name leaves an existing chat's name alone. "custom:abc" and "abc" both resolve to the same `folderId`.